The live coin market list misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, prices show as "$43250,50" instead of "$43250.50". When a price ticks, the row flashes the "up" color when the price actually fell and the "down" color when it rose. If the user leaves the screen within about half a second of an update, the app can crash while resetting the row background. WebSocket messages also touch the views from the socket's own thread. Prices should always render with a dot, flash the correct direction, and updates should not crash or touch views off the main thread.

Right now the price text is built with String.format("%.2f") for prices above 1 and "%.8f" otherwise, in two places. Both use the default locale, so on a German or French device the decimal separator becomes a comma while the text still has a leading "$". The flash color is picked by checking oldPrice > coinPrice and applying coin_market_up_view in that case, which is backwards. A price that falls is treated as "up". The delayed reset posts to the main looper after 500 ms and then calls mFragment.getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. The WebSocket client's onMessage calls handleMessage directly, and that path probably ends in the setText and setBackgroundColor calls, running on whatever thread the socket library delivers on.

For formatting I will pass Locale.US explicitly to each String.format call. The output is a dollar price, so a fixed dot separator is what the "$" prefix implies, and it is the smallest change. I could switch to a NumberFormat currency instance, but that would change the grouping and the symbol placement. The 2-versus-8 digit threshold stays as it is. The comparison just needs swapping to coinPrice > oldPrice. With that, equal prices still fall into the else branch and get the down color, as they do now. I am not changing that behaviour.

For the reset I return early when getActivity() is null. Skipping the reset is harmless because the view is going away anyway. For onMessage, I make the parameter final and post handleMessage onto a main-looper Handler, so all parsing and view updates happen on the UI thread. The alternative is to wrap only the view writes in runOnUiThread, but that would again depend on getActivity(). Posting the whole handler keeps the state changes ordered on one thread. Messages are still logged on the socket thread first. The unboxing caveat stays: a null coinPrice would still throw before the try can log anything.

Tests should run the formatting under Locale.GERMANY and expect "$43250.50" and "$0.00001234". They should check that a rising price selects the up color and a falling one the down color. They should confirm that the delayed reset does nothing without an activity. A final check should confirm that handleMessage runs on the main looper.